Animated icons and animated stickers are handled as unrelated image types. Code that works with animated sticker images, such as checking whether one is running, cannot treat an animated icon the same way. An animated icon should count as an animated sticker, and its running state should follow whether it is playing.

Right now AnimatedIconDrawable extends ColorDrawable directly. It keeps its own playing flag, which restart sets to true and stop sets to false. There is also a new AnimatedSticker type, itself a ColorDrawable with a running flag and a loopCount. Code that asks "is this an AnimatedSticker, and is it running?" gets nothing useful from an animated icon. I'll make AnimatedIconDrawable extend AnimatedSticker. It still inherits ColorDrawable, so drawing as a plain opaque square, getAlpha and invalidateSelf behave as before. The ColorDrawable import is no longer needed.

The two flags have to stay in step. I'll keep playing, since ImageReceiver and probably other callers read it, and set running next to it in restart and stop. This is simpler than turning one flag into a derived accessor. loopCount is left alone here. A test should check that restart makes both flags true and stop, for example through ImageReceiver.stopAnimation, makes both false. It should also check that the icon is an instance of AnimatedSticker.